The settings screen's rows are only positions in a list of composables, so nothing outside the file can name a row. SettingsActivity should be able to open with a chosen row, named in its scroll_screen extra, such as storage or developer options, without hard-coding list positions that silently break whenever the rows are reordered.

Today the screen is built from an indexed list of composable lambdas that this file imports as SettingScreenItemLambdas. The rows, from privacy and security through the two delete-token descriptions, have no names of their own. The developer-option row is private and returns early unless DevelopOption.isEnabled, so it renders nothing in that case. I want an enum whose constants follow the row order, with `content` reading the lambda at `ordinal`. I prefer this to loose integer constants because an extra can carry the constant's name and be mapped back by name.

The catch is that the ordinal-to-index mapping only holds if the enum order and the lambda list stay in step. A test should check that there is a lambda for each of the nine constants and that each constant's content is the lambda at its index. Reading `content` for a constant with no matching lambda would fail at runtime. The list probably moves to a lowercase top-level name, so the import here changes too. The developer-option composable has to become public for the list to reach it; its new lowercase name is odd for a composable, and I am unsure it is worth keeping. SettingsActivity switches to SettingsScreenLayout.SettingsScreen(), and its login-result logging moves from Timber.a to Timber.d.